The HTTP fetch code in NewStore (and the same pattern in StoreItems) checks the response status against a bare 200 literal, with a comment explaining what it means. Replace that magic number with a named standard constant so the intent reads clearly and lint stops flagging it.

Right now the background fetch in NewStore executes the GET through httpClient, then compares httpResponse.getStatusLine().getStatusCode() to the literal 200. Only on a match does it stream the body, call parseResult and set result to 1. The comment "200 represents HTTP OK" exists only because the number explains nothing by itself. The JDK already has the named value HttpURLConnection.HTTP_OK, which is 200. Comparing against it keeps the behaviour identical and makes the check self-describing.

I prefer it over declaring a private constant in each class, because StoreItems repeats the same check and would just duplicate it. The Apache client probably offers its own status constants too, but java.net needs no extra dependency assumptions. The import has to be added in both files. Other fetchers in the project that use the same pattern still need a look. Since the value is unchanged, a test only needs to confirm that a 200 response is still parsed and yields result 1, and that a non-200 response is not.